The GraphQL response adapters, starting with the one for NewTeamFragment, depend on short, opaque names from packages S6 and W6: reader.t0, writer.D0 and l_2.f. Nobody can tell from these which Apollo types are involved or what the calls do, so the adapters are hard to read and maintain. The adapters should point directly at the Apollo runtime API, so that a reader can see which types are used and which calls read names, write names and convert nullable strings.

Right now NewTeamFragment's adapter reads three nullable string fields (id, name, signupCode). It loops on reader.t0(RESPONSE_NAMES), reads the field for each index with l_2.f.fromJson, and breaks on anything other than 0, 1 or 2. On the write side it calls writer.D0 with each key and then l_2.f.toJson, writing all three keys even when a value is null. The types A_2, b_2, f_2 and g_2 come from S6 and W6, and the names tell a reader nothing. Going by how they are used, t0 appears to select a name, D0 writes a name, and l_2.f is a nullable-string adapter.

My plan is to import the Apollo types in their place: CustomScalarAdapters, Adapter, JsonReader, JsonWriter and NullableStringAdapter. I will keep the local aliases A_2, b_2, f_2 and g_2 through import-as, so the signatures and the rest of the file stay as they are. Then I call selectName, name and NullableStringAdapter directly. I could rename every type throughout instead, but that would touch many more lines for no change in behaviour. The same edit is needed in the other response adapters (PlanOptInMutation, PostApproveMutation, TeamUpdateMutation, UpdateFolderMutation, SetPostPinMutation, RejectFriendMutation and the rest), so they all move together. Any remaining uses of S6 or W6 elsewhere still need a look.

Behaviour must not change. Reading must map indices in RESPONSE_NAMES order and stop on any other result. Writing must keep emitting every key in order, nulls included. A test should round-trip NewTeamFragment with all fields set, and again with all fields null, through toJson and fromJson. It should also check that the key order and null keys appear in the output.